When the log4j config file is first written, its file appender is pointed only at the bare log file name. log4j then resolves that name against its own working directory instead of using the log file created at startup under the user's home. Logs therefore land in an unexpected place. The appender should write to the same log file that startup creates.

At the moment the code checks whether the config file exists and, if not, calls createLog4jConfigFile before the log file's path is worked out. Later it computes newRoot from log4jTxtFileRoot and sets up the log4txt file, deleting it when debug is false. Inside createLog4jConfigFile, log4j.appender.f1.File is written as just LOG4J_TXT_FILE, a separator-prefixed name with no user.home root. So log4j logs relative to wherever it runs, not to the file prepared at startup. To fix this, I move the "create if missing" block after log4txt is settled and pass log4txt in as a second parameter. I am keeping the rule that an existing config is left untouched, so the log level chosen at first write still persists. One consequence is that configs written before this fix keep the old relative path until they are deleted.

Writing a raw Windows path into a properties file would break, because a backslash is an escape there. I therefore write aLogFile.getPath() with backslashes replaced by forward slashes, which log4j accepts on every platform. I should check whether any other caller of createLog4jConfigFile needs the new argument. The test starts the app in a fresh home and checks that gc_log4j.cfg has a log4j.appender.f1.File line equal to the gc_log4j.txt path in that home.